When closing database resources together, a failure closing the result set currently stops the cleanup. The statement and connection are then left open, and the same happens to the connection when closing the statement fails. Any failure should still be reported to the caller, but every remaining resource should be closed anyway. Otherwise one bad close leaks a connection, and enough of those exhaust the database.

Right now the three-argument closeDBResources calls closeResultSet, closeStatement and closeConnection one after another, and the two-argument overload calls closeStatement then closeConnection. Those helpers apparently turn an SQLException into a MetricaSystemException, so a throw from the first call skips everything after it. I'll wrap the first close in try/finally so the rest always runs. In the three-argument form, the finally block can delegate to the two-argument overload. That overload then carries the same guard, with closeStatement in the try and closeConnection in the finally, and the close order stays result set, statement, connection. I could catch each exception and attach later ones as suppressed, but plain try/finally is smaller and keeps the existing exception types. The drawback is that if a later close also throws, that exception replaces the first one. I accept that here, since the point is that the connection gets closed.

For the test I need resources whose close really fails. A small generic helper that builds a java.lang.reflect.Proxy throwing SQLException from every method does this without a mocking library. With a failing ResultSet passed alongside a real H2 statement and connection, the test should check that MetricaSystemException is thrown with the message "The Property service cannot close a result set". It should also check that the statement and connection are closed afterwards. A second case passes a failing Statement to the two-argument overload and asserts that the connection still ends up closed.